The attribute accessors on `AppEvent` are named `get`, `put` and `remove`, which reads like a generic map and is easy to confuse with other lookups. They should be renamed to explicit attribute-oriented names so that call sites clearly say they read, write or clear event attributes.

`AccessTokenAppIdPair1` implements `AppEvent` and overrides `get`, `put` and `remove`. `get` looks up a key and, when nothing is found and a `parent` event exists, falls back to `parent.get(key)`. `put` removes the key when the value is null and otherwise runs a reflective integrity check before storing it. The names are too generic for what they do, so I'm renaming them to `getAttribute`, `setAttribute` and `removeAttribute`. `setAttribute` mirrors the usual attribute-setter naming better than `putAttribute` would.

The rename has to land in the `AppEvent` interface and every other implementation at the same time, or the `@Override` annotations stop compiling. The parent fallback inside `get` must call `getAttribute` on the parent too. I'm not touching the bodies, the counter bookkeeping or the null-removes-key rule. Callers across the project still need a search for the old names. A test should check that a value set on a parent can be read through a child, and that setting null clears the key.